The custom week bar overrides base-class hooks through unclear single-letter names, c, d and a, which no longer fit the calendar library's descriptive API. Selection highlighting and week-start changes should keep working against the meaningful hook names, so the override actually takes effect and stays readable.

Today CustomWeekBar overrides c(Calendar, int, boolean) and d(int), and calls a(calendar, int) to find the header index. The selection hook clears the previously selected child, marks the new one and stores selectedIndex. The week-start hook casts every child to TextView. The sibling CustomMonthView is moving to names like onDrawSelected, onPreviewHook and mSelectedPaint, so the base classes probably expose descriptive names now. If they do, the @Override on c and d would fail to compile, or the hooks would simply never be called.

I am renaming to onDateSelected(Calendar calendar, int weekStart, boolean isClick), onWeekStartChange(int weekStart) and getViewIndexByCalendar. I only rename, so the clearing and marking logic stays as it is. I still need to check that the WeekBar signatures match exactly. A check should confirm that selecting dates highlights exactly one header and that changing the week start still relabels the headers.